The API service methods have been renamed across the app: passkey registration and listing now have new names, and so do the auth-status, config, contact-request, user and password-reset calls. The passkey repository still calls the old names and no longer compiles. It needs to follow the new API surface so the build works again.

PasskeyRepository sends the registration payload through apiService.addPasskey. That payload is a JSONObject carrying the parsed credential and the name. loadPasskeys fetches the list through apiService.getPasskeys, which is followed by requireSuccess and an "Leere Antwort" fallback. The service interface now exposes these calls as registerPasskey and listPasskeys. The same kind of rename is landing in AuthRepository (getAuthStatus) and CmsRepository (getUsers, updateConfig, toggleContactRequestStatus and others), so this file only has to switch to the new names.

I keep the request body, the error messages and the mapCredentialError handling as they are. Only the method names change, so behaviour should stay identical. Adding old-named aliases on the service would also work, but it would keep two names for each endpoint, so I'm not doing that. Other callers of the old passkey names probably exist and still need a look. A test should confirm that registration still posts the credential as a nested JSON object and that an empty response still fails.